ListSubResponseHandler3 and its sibling response handlers depend on RxJava types only through short, cryptic package and class names. That makes them hard to read and tie to RxJava. They should use RxJava's public types directly, and their behaviour must stay exactly the same.

ListSubResponseHandler3 implements a mapping interface from Response<T> to a source of T. Today it is typed through imports like k.a.x0.o_2, k.a.g0 and k.a.b0, and the names are unclear. From how they are used, o_2 is RxJava's Function, g0 is ObservableSource, and b0.just is Observable.just. I switch the class to io.reactivex.functions.Function and ObservableSource and return Observable.just. The body-null handling, the Ti-key and time-mismatch checks, and the IllegalStateException("no resp") fallback stay as they are.

A lighter option is to alias the old names with typealiases, but that keeps the opacity in place, so I don't take it. The same swap has to happen in the other handlers: ListSubResponseHandler1 and 2, LikeReqLikesResponseHandler, ListSortSeasonResponseHandler and the HomeMainRequestHelper responses. Callers passing these handlers to flatMap probably still compile, but that needs a check. A test should confirm a normal body is emitted unchanged, and a null body still throws "no resp".